SleepViewModel declares its two observable fields, loadingState and messages, with an unclear type, androidx.lifecycle.B_2, which does not line up with the standard lifecycle library. The fields should be ordinary observable live-data holders, so the view model compiles against androidx.lifecycle and observers can use them.

Right now SleepViewModel holds two public final fields, loadingState and messages, each typed and built as androidx.lifecycle.B_2 and referenced by its fully qualified name. It is unclear what that type is. It is not part of the androidx.lifecycle API that AndroidViewModel comes from, so the class cannot build cleanly or be observed in the usual way. The fields are meant to carry loading status and user messages from the view model to the UI, which is exactly what MutableLiveData is for.

I'm typing both as MutableLiveData<Object> with a regular import. I'm not guessing narrower element types, because I don't know what callers post. Object keeps every current setValue/postValue call compiling, and the types can be tightened later. The initialized flag, store and constructor stay as they are. Callers that observe or post to these fields probably need a look to confirm they match the new type. A test should check that a value posted to each field reaches an observer.